The account-closing verification screen (SafetyCodeActivity) no longer builds. Its imports point at short top-level packages such as anim, aop, base, common, dialog, event, fragment, http, listener and manager, and at an unclear utility name h1_2. None of these resolve in the project. Neighbouring screens have the same trouble. I want this screen to compile against the real project, EventBus and EasyHttp classes again. Its behaviour must stay the same: the code-gated close button, the final notice dialog that leads home, and the local session wipe that keeps the first-show mark.

The logic in SafetyCodeActivity looks right, but its references are not. Take the import block. AnimStyle comes from an anim package, CheckNet and SingleClick from aop, BaseActivity from base, and AppConfig and LoginEvent from common. EventBus comes from event, EasyHttp and HttpConfig from http, the callbacks from listener, and StatusLayout from manager. The blankj utility is imported as h1_2, a name whose meaning is unclear. None of these packages match the project's layout, so the class fails to compile before any of its behaviour matters.

The fix is to point each reference at the class the code actually uses. The other screens being repaired alongside this one give the mapping. The base layer lives in com.mitano.base: BaseActivity, BaseDialog, and AnimAction, which supplies the DIALOG animation. The aspect annotations are in com.mitano.knowledgemesh.aop. AppConfig and LoginEvent are in com.mitano.knowledgemesh.other. EventBus is org.greenrobot. The network pieces are com.hjq.http: EasyHttp, EasyConfig for global headers, HttpCallback and OnHttpListener. The preferences helper is blankj's SPUtils, which matches the LogoutCallback used by the settings screen.

Some names change along with their packages. AnimStyle.DIALOG becomes AnimAction.DIALOG. HttpConfig.getInstance().removeHeader("token") becomes the EasyConfig call. h1_2.getInstance().clear() becomes SPUtils.getInstance().clear(). HomeFragment has no counterpart here, so goHomeAndFinish should open HomeActivity on the home tab, which is probably IndexFragment under ui.fragment. The builder that ties codeEditText to closeButton is the with/addView(Item)/setMain/build chain. It belongs to the form validator in the project's manager package, so StatusLayout becomes FormValidator. It is worth confirming that FormValidator.Item keeps the same (boolean, view) constructor.

I don't want to wrap any of these in adapters or add local aliases. The other screens resolve the same names directly, so one consistent mapping keeps the codebase uniform.

The behaviour has to stay the same. The first-show mark is read before the clear and written back after it. The first-app flag is saved as false. The token header is dropped, so later requests go out without it. LoginEvent(true) is posted. The notice dialog stays non-cancelable and won't close on an outside touch. Its only exit still goes home and finishes the screen. I also need to check the parts of the file I'm not editing. The CloseAccountApi and CloseAccountTrueApi requests and the CountdownView wiring probably rely on HttpCallback and OnHttpListener from com.hjq.http, so those generic signatures must still line up. The remaining files with the same kind of broken imports need the same treatment.

Compilation is the first check. Beyond that, a test should pin down the wipe. Seed preferences, including a set first-show mark, then run the clear routine. Afterwards the mark should survive, the first-app flag should read false, EasyConfig should carry no "token" header, and a LoginEvent with the true flag should be posted. A UI check should confirm three things: the close button stays disabled until the code field has input, the dialog cannot be dismissed by back or an outside tap, and confirming it lands on HomeActivity with the index fragment and finishes this screen.